When a voice clip on a health record is being downloaded and the connection drops partway through, the app leaves its voice button stuck in the loading state. It also keeps the truncated audio file on disk. The same thing happens on the record edit screen and in the other voice download path. A dropped download should behave like a failed request. The voice button should switch to its failed state, and nothing of the partial file should remain. This lets the user see that the clip did not arrive, and a broken file is never played or reused later.

The three voice download callbacks each catch any exception thrown while copying the response body to the file. Today they only print the stack trace, and VoiceDownloadCallback even has a comment saying the view is not told. A failed request already shows the play error. A body that breaks midway does not, so the row's AudioFrame stays in Loading and the half-written file stays where it is. On top of that, FileUtils' copy routine catches its own exceptions and only prints them. That means a read error from the stream probably never even reaches the callbacks' catch blocks. My first step is to rethrow from there, so the failure propagates to the caller.

Inside each callback's catch I then post the existing fail runnable to the activity's handler, because onResponse runs on OkHttp's thread and the view has to be updated on the UI thread. I also delete the file there. I take this route instead of checking the file size against the content length afterwards, because the exception is the real signal: it covers drops before and after any bytes arrive. Reusing the fail runnables also keeps the UI outcome identical to a failed request. Other callers of the FileUtils method now get the exception too. I still need to check that none of them depended on it being swallowed.

For the test, I give a record one sound with id 601 and mark its state Loading, as if its download were running. I build a response that declares 10 bytes but delivers 3 and then throws an IOException. I call AudioDownloadCallback.onResponse on a separate thread, join it, and let the main looper run. Then I assert that the row's voice_btn AudioFrame reports Fail and that the temp file no longer exists.